The object held in the collider's and game's `spriteManager` field is really a `Level` (`level = new Level(...)`, then `game.spriteManager = level`), so the name misleads readers. It should be referred to as `level` everywhere: AI, battle scripts, stage map and the reflective tests.

Today the enemy AI, when it zeroes a unit's state[10], drops fighter.state[7] by 10 and sets pauseTimer to 30, then resets activeFlags[0][0..3] to 0 and sets activeFlags[0][4] to 3 through `collider.spriteManager`. That field holds a `Level`, which also owns actors, currentIndex, petCount, itemCounts, slotActive, spriteData and random. Calling it spriteManager hides this. I want a pure rename: the field becomes `level`, and every access goes through it with the same indices and values. I am not adding a `level` alias beside the old field, because two names for one object would keep the confusion alive.

The rename has to reach everywhere: the AI, BattleScript's activeFlags[1] writes, StageMap's spriteData and random lookups, and the game field the test setup assigns. The tests read fields by reflective string paths such as "spriteManager.actors", and the compiler won't catch those, so I will grep them all. The existing tests should still pass and should check that actors, currentIndex, petCount and itemCounts resolve under "level.".